Request-building code in the membership screens, such as loadGrade, builds its parameters with an unclearly named net.tsz.afinal.e.b type and calls to a(...). That is hard to read and maintain. The parameter code should be readable, with the same keys and values sent.

Right now loadGrade creates a net.tsz.afinal.e.b instance, calls a("customerId", …) and a("userId", …) on it with values from PrefStore, and then posts to the getGrade URL. Nothing in the type or method names says what they do. The same pattern repeats in the sibling activities. I'll switch to the readable names the library offers, AjaxParams and put, import AjaxParams, and leave the keys, the values and the URL exactly as they are. The request itself should not change at all.

I'm renaming rather than wrapping in a helper because the other screens are getting the same treatment, and a shared wrapper would add a layer nobody asked for. I still need to confirm that ApiClient.postWithCallback accepts AjaxParams, which is probably the same type. I should also check that no other file in the package still uses the old names. A test should check that the getGrade request still carries customerId and userId taken from PrefStore.